In cell mode, an object-points event can arrive while the current point buffer holds no rects, with the stored base type still 3. The handle lookup then reads positions that do not exist and the viewer can fail. An empty buffer should be handled cleanly instead.

Right now `onObjectPoints` takes the cell-handle path when all of these hold: the viewer is custom, `pointBuffer` is non-null, cell mode is enabled, `objectState.baseType` (stored by the previous call) is 3 and `event` is non-null. On that path it sets `showHandles` and copies the start point from `rects[0]` and `rects[1]`. It copies the end point from the last rect's right-bottom, and the comment gives indices 10 and 11 for a count of 3. Nothing checks `pointBuffer.count`. When the count is 0, the end index probably goes negative and throws, or stale array contents get used.

I'll add `pointBuffer.count > 0` to the existing condition rather than return early inside the block. That way an empty buffer drops to whatever the code does when the condition fails, the same as any other non-matching case, and `showHandles` is not turned on for nothing. A test should cover two cases. With base type 3 and a count of 0, the call must not throw and `showHandles` must stay unset. With a count of 3, the end point must still come from indices 10 and 11.